When the view of the new-SMS contact picker is rebuilt (for example after returning from the back stack), its "All"/"Friend" tabs are added to the pager list a second time. The pager then holds stale duplicates instead of the pages the child fragment manager actually shows. Each rebuild should keep exactly one "All" page and one "Friend" page, with "All" first. The contacts screen has the same problem.

Right now each run of this view setup creates contactAll and contactFriend and appends both to contactsFragments. That list is probably a field that outlives the view, so a second pass after a view rebuild leaves four entries. Also, getChildFragmentManager() still holds the first instances and reattaches them, so the newly created pair never matches what is on screen. I'll append only when contactsFragments is empty. That keeps the first pair, which is the pair the manager restores. Adding "All" first still puts it at index 0, the page the indicator starts on. I'm choosing this over clearing and refilling the list, because refilling would give the adapter instances the manager isn't displaying.

ContactsFragment has the same pattern, so it gets the same guard. The new pair is still built on every pass and just thrown away. That is wasteful, but it changes nothing visible. A test should navigate away and back, then check that the adapter reports two pages with "All" at index 0 and that those entries are the fragments the child manager holds.